The remote-config handler still talks to Firebase and the support library through opaque names such as m7.c_2, va.b_2, task.n() and t0.a_2.c_2.b. Nobody reading it can tell that it is an OnCompleteListener on a FirebaseRemoteConfig fetch, or that the update-dialog icon is an ordinary drawable lookup. Other utility and UI classes have the same problem. The handler, and the code that calls the same helpers, should use the real library types and methods, so the code can be read, searched and maintained without guessing.

Right now RemoteConfigHandler implements m7.c_2<Boolean>, holds a va.b_2, and does its work in h(m7.g_2<Boolean>), which is gated on task.n(). From how it is used, these are probably the Play Services task-completion callback, FirebaseRemoteConfig, and Task.isSuccessful(). The update dialog loads its icon with t0.a_2.c_2.b(context, R.drawable.ic_update), which has the same signature as ContextCompat.getDrawable. The logic itself is fine. The problem is only that none of these names explains anything: the class doc and an inline comment both mention "h", and the method doc mentions "task.n()".

I will make the class implement OnCompleteListener<Boolean>, type the field and constructor parameter as FirebaseRemoteConfig, and rename the callback to onComplete(Task<Boolean>) with the isSuccessful() check. The icon will come from ContextCompat.getDrawable. I am leaving calls like remoteConfig.c("popup") as they are for now. Renaming those means confirming which getter each one maps to (probably getString), and that is a separate step. The comments need updating so they name onComplete and isSuccessful. This only works if the real library classes resolve to the same types, so whoever builds the instance and registers this handler on the fetch task still needs a look to make sure they pass a FirebaseRemoteConfig.

The same ContextCompat swap belongs in the dialog helper, AyahPopupListener and AyahBookActivity, where t0.a_2.b becomes getColor and t0.a_2.c_2.b becomes getDrawable. Behaviour should stay the same. A test should check two things: nothing runs when the task fails, and a successful task still shows the popup and update dialogs, with a failure to show the dialog caught so that onComplete returns normally.